The plotting panels leak native graphics contexts. Each redraw, and each resize that rebuilds the off-screen axis and data images, obtains a Graphics from the image and never releases it. Repeated updates or resizes pile up undisposed contexts in the Swing/AWT applet. Release each context once drawing into the buffer is finished.

In LeftPanel, three places draw into a back-buffer image through a context taken from getGraphics(). The first is the method that clears axis_screen, redraws the axes and blits it before calling update(g). The second is the update routine that fills off_screen with curves and the fillOval markers and then draws off_screen onto g. The third is the sizing code that creates axis_screen and off_screen and calls drawAxis(axis_screen.getGraphics()) inline. None of these contexts is ever disposed. They probably hold native resources until finalization, which is wasteful when the panel repaints on every step.

The fix is to call dispose on each image context right after the last draw into the buffer and before g.drawImage. For the inline call I first need a local variable so the context can be disposed. I dispose only the contexts I created, never the g that Swing passes in, because the caller owns it. I apply the same pattern to UpperPanel, RightPanel and ErrorPanel. A test should check that repeated repaint and resize cycles still render the axes and data correctly.